When a chunk cannot be written during a split, or cannot be read or written during a merge, the error is only printed. Callers carry on as if it worked, and merge even reports success afterwards. A failed chunk should fail the operation with its IOException so callers can tell. Silently losing data leaves broken output that looks complete.

Right now `write` catches every exception, prints the "EXCEPTION FAILED while writing of chunk file" line, and returns normally. Its doc comment even says callers proceed as if it succeeded. `merge` works the same way. Its catch prints "Merge execution failed...!", and control then falls through to "Merge was executed successfully.!". A missing chunk therefore produces both messages and no error. I want to keep the diagnostic prints and add `throw e` after each one. I also need to declare `throws IOException` on both methods and update both doc comments. Because the try bodies probably only throw IOException, Java's precise rethrow should let `catch (Exception e)` rethrow under that narrower clause. Narrowing the catch would also work, but keeping the print-then-rethrow shape changes less.

Callers of `write`, such as the split path, now get a checked exception. I still need to check that they declare or propagate it, and don't swallow it again. While in the split code, I'll close `zin` next to `out` so the input stream isn't left open.

A test should split into a destination directory that doesn't exist and expect an IOException. It should then merge a chunk name that isn't on disk, expect an IOException, and check that the captured output does not contain "successfully".